Clipping a modifier to a shape is done through several helpers under different names across the UI code: ClipHelpers, ModifierClips, ModifierClip, CornerShapesIcons, and an extras-package ClipModifiers. Call sites import whichever one they happen to know about. This is confusing and makes shared UI code harder to find and maintain. We want one clip helper that every screen uses. The same tidy-up should give the zero-argument callbacks for chip clicks and pagination buttons in the counseling composables a consistent type name. Rendering and behaviour must stay exactly as they are.

In the counseling composables the status badge builds its background from ClipHelpers.clip(ModifierCompanion.INSTANCE, Shapes.pill()). Other screens clip the same way through ModifierClips, ModifierClip, CornerShapesIcons, or extras.ClipModifiers. Every call has the same form, a modifier plus a shape, returning a clipped modifier. So the problem is naming and duplication, not behaviour. I'll settle on app.ui.ClipModifiers as the single home and point each call site at it: the notifications lambda, the learning game content, the screen renderer swatch, the result card, the extras-package caller, and this file. Callers then only change their import and the receiver name, and the arguments stay untouched.

I considered keeping the old names as thin aliases that forward to the new one. But that keeps the confusion alive, and the call sites are few enough to update directly. The other choice was to keep one of the existing names, like ModifierClip. I'd rather not: ClipModifiers describes the result better, and the extras package already uses that name, so that caller only needs its package changed.

In this same file, the remembered click handlers are cast to Action0. That covers the option chip's OptionClickAction and the two PageStepAction instances for previous and next. I'm moving these to functions.Lambda0 so the no-argument callback type matches the rest of the project. The cast is the risky part. Whatever is stored in the remembered slot must actually implement Lambda0, or the cast fails at runtime the first time a chip or page button renders. So OptionClickAction and PageStepAction still need a look to confirm they implement Lambda0. ChoiceItem.filterChip and IconButtons.iconButton also need checking to confirm they accept that type. Action1 stays as it is.

Other files outside this set probably still import the old clip helpers, so I'll search for every remaining reference before deleting anything. A compile across modules will catch most misses. I'd also add a UI test, or at least a manual check, that the counseling filter chips still report selection, that the pagination buttons still move the page by one in each direction and respect hasPrevious and hasNext, and that the badge still shows its pill-shaped, 0.16-alpha background.